Several actors in the bouncer sign-in flow have names that do not match what they do. RestartAction only forwards the work the loading page is waiting on, ReloginActor just starts the web sign-in, FinishRegistrationAction reports how sign-in ended, ProcessEventAction turns session requests and results into state, and RouteAction is an actor rather than an action. Anyone wiring the bouncer model or reading the middleware list is misled about each class's role. These classes should be named for what they do, with the wiring and the middleware list kept consistent, and behaviour left unchanged.

Today the bouncer model is built from a BouncerMiddlewares list that LoginModelComponent fills. Five entries in it are misnamed. RestartAction filters BouncerState.CheckConnection and emits its pending state, which runs what the loading page waits for and restarts nothing. ReloginActor turns a BouncerState.Slot into BouncerState.StartSloth, so it starts the sloth page for any routed sign-in, not only a relogin. FinishRegistrationAction sends a BouncerStateSwitch result to the BouncerReporter; nothing in it is about registration. ProcessEventAction merges the session's Close command requests with its results. RouteAction loads the master accounts and picks the selected one. All five implement Actor, yet four are suffixed "Action", which blurs them with the classes that really are named actions.

I am renaming each one for its effect: RouteActor, RunPendingActor, ShowSlothActor, SessionEventsActor and ReportResultActor. I am leaving the act bodies and their KDoc comments alone, because the comments already describe the behaviour correctly. Only the names were wrong. I could also give every class in this file the same suffix and touch DeleteAccountAction, GetClientTokenAction and VerifyResultAction too. I am keeping this change to the five whose names actually mislead, so the rename stays easy to review. Whether the other three should follow can be decided separately.

The classes are internal, so any callers are inside the module. LoginModelComponent needs its imports and constructor calls updated. BouncerMiddlewares needs its constructor parameters and the list it exposes updated. I am renaming its fields as well (reportResult, sessionEvents, runPending, showSloth) so they don't keep the old meanings. The comment in BouncerMiddlewares warns that an action added to the constructor but left out of the list is silently dropped. So I have to check that each renamed field still appears exactly once in the list and the order stays the same. I also need to search for other references that would not break the build, such as test fakes, DI modules or string mentions.

Behaviour should not change, and a test should pin that down. It should assert that BouncerMiddlewares exposes each injected actor exactly once. It should also check the existing mappings: CheckConnection yields its pending state, Slot yields StartSloth with the same params, and a BouncerStateSwitch is reported through the reporter.